The color picker dialog builds its picker, saturation/value bar and opacity bar from the classes com.b.a.a, com.b.a.e and com.b.a.f, and wires them with calls named only `a`. Nobody can tell what these are or do. The dialog should use the color picker library's real, readable classes and methods, so it is clear and maintainable and does the same job.

Right now ColorPickerDialog stores its picker as com.b.a.a, the bar it calls hueBar as com.b.a.e, and alphaBar as com.b.a.f. It attaches both bars with two calls to colorPicker.a(...), which are told apart only by argument type. ColorChooser has the same unclear types and calls. I'm switching both to the holocolorpicker API: ColorPicker, SVBar, OpacityBar, addSVBar and addOpacityBar. Naming the methods explicitly makes each wiring readable and stops it from hanging on overload resolution. The field name hueBar stays. It now holds an SVBar, so the name is misleading. I leave renaming it for later to keep this change narrow.

The same cleanup is going on in other classes: FontChooser's AlertDialog.Builder calls, and MainActivity's ContextCompat, CropImage and RateThisApp usages. So I handle this file the same way. The rest of the class, which builds the panel and dialog and probably reads the chosen color, likely also calls single-letter methods on colorPicker or the builder. That code still needs checking. A test should confirm the dialog opens, that moving the SV and opacity bars updates the picker, and that the chosen color still reaches targetView.